The search screens still read and write their saved state through the old preferences helper in com.lorroro.base.util. This covers per-tab search history, the "has searched" flag and the search-guide flag. The rest of the base module's helpers live under com.lorroro.base.utils, and the preference helper there is SpUtils. The search fragment, and MutiSearchFragment alongside it, should use SpUtils for all of this. Existing behavior must stay exactly the same: the same keys, the same defaults (null for history strings, true for the guide flag), and the same history shown per tab.

SearchFragment stores recent searches per tab through PrefUtils. dealSearchHistory switches on the tab and writes searchedTag.toString() under a tab-specific key. The keys are "talk-history", "publish-talk-history", "image-history", "article-history", "mall_search_history_tag", "stratgy_search_history_tag" and "search_history_tag". initSearchHistory reads the matching key with a null default. If the result is empty or no longer than 2 characters, it treats the history as absent. The fragment also uses PrefUtils in two more places: it reads PrefKeys.KEY_SEARCH_GUIDE with a default of true to decide whether to add the user guide fragment, and toSearch sets PrefKeys.KEY_SEARCHED to true. All of these go through com.lorroro.base.util.PrefUtils, even though KeyboardUtils already comes from com.lorroro.base.utils.

The goal is to settle on the base module's SpUtils for preference access. That means swapping the import and every call site for SpUtils's putString, getString, getBoolean and putBoolean. I'm assuming these take the same parameters and share the same backing store as the old helper. That assumption needs a look before I rely on it. If SpUtils writes to a different SharedPreferences file, anything users saved before the switch would silently disappear, including their search history and their dismissal of the guide. I also need to check that SpUtils.getString returns the supplied default (null here) when a key is missing, because the length check in initSearchHistory depends on that.

I keep every key string exactly as it is, including the odd spellings "stratgy_search_history_tag" and HISTORT in MutiSearchFragment. Renaming them would orphan data that is already stored, and tidying names is out of scope here. The switch statements stay as they are too: only tabs with a case get persisted, and other tab values still fall through untouched. The guide condition and its exclusions for SEARCH_FROM_SHOP, SEARCH_FROM_PHOTO and SEARCH_FROM_HOUSE stay the same. The cast to BaseLifyCycleActivity also remains.

I could add a thin local wrapper around the preference calls instead, but that would just be a third helper to maintain. Calling SpUtils directly matches how the other base utilities are already used in this file.

MutiSearchFragment has the same pattern, storing history under mType + HISTORT, so it gets the same import and call changes. After that, I should search the project for any remaining imports of com.lorroro.base.util.PrefUtils. Retiring the old helper is only possible once nothing references it, and whether anything still does needs a check. Separately, the price view holders are being pointed at PriceUtils in com.lorroro.mobile.utils in place of PriceFormatter. That's independent of the preference work, but it is part of the same cleanup of utility locations.

For testing, I'd use Robolectric or an instrumented test against real SharedPreferences. For each tab constant that has a case, a test should save a keyword and then read back the same history through initSearchHistory. Reading with no stored value should show empty history. KEY_SEARCH_GUIDE should default to true when it is unset. toSearch should leave KEY_SEARCHED set to true. Most importantly, a value written through the old helper's storage should still be readable through SpUtils, which proves the storage file didn't change.